The settings tests check how things are wired rather than what a user meets. The terms test only confirms that tapping "privacy policy" starts some screen with a particular extra. It never checks "terms of use", and never checks that any text appears. The body-composition test sets switches by calling their listener directly, then inspects bit masks in stored config. It says nothing about what the switch changes in the app. I want the terms pages and the body-age switch covered by what a person actually sees and does. That way these tests catch real regressions and don't break on harmless internal rewrites.

Right now the settings-screens test class holds two tests that go beyond their stated purpose. `termsOpenTheirPagesAndDisagreeingLogsOut` clicks `R.id.privacy_policy` and asserts two things about the next started activity: that it is `SingleWebViewActivity`, and that it has `web_type` equal to 1. It then goes on to the disagree dialog and logout. `bodyCompositionSwitchesSetTheirIndexExtensionBits` works differently. It checks the age switch, calls `getChangeListener().onCheckChanged(true)` on the body-type switch, and asserts `(1 << 10) | (1 << 14)` in `ConfigStore` under `index_extension` and on the stored `User`. It then unchecks age and expects only `1 << 10`.

Both tests pin down encodings: which activity class, which extra value, which bit. None of those is a user promise. The switch test also skips a real tap, because it calls the listener itself. Meanwhile the things that matter go untested. Nothing checks that terms of use opens at all, or that either page carries its text. Nothing checks that turning body age off changes what the charts offer.

I could simply add assertions to these tests, but the file is the wrong home for them. The terms pages are reached from the settings menu row, and the menu test already has `openMenu`, `row` and `tap` helpers. So I'll add a menu-level test there that opens the terms row and clicks both `terms_of_user` and `privacy_policy`. For each page it will check that the loaded page contains "Terms of Use" or "Privacy Policy" respectively. Robolectric's web view renders nothing, so a shared helper in `SystemTestSupport` will start the recorded activity, take its web view's last loaded URL, and read the body.

Body composition gets its own test in the service package, since the effect shows up on the charts. That test will:
- record a weigh-in old enough for the charts to list body age;
- confirm body age is listed;
- reach Body composition through the menu row;
- flip the age switch with a real touch event;
- confirm body age drops from the chart's metric strip.

What's left here is just the disagree path. I'll rename that test to `disagreeingWithTheTermsLogsOut` and keep its dialog click, the settle, and its two assertions: exactly one logout broadcast heard, and the measured-data dao emptied. The class comment will narrow to H2 and disagreeing with the terms. The imports for `shadowOf`, `DaoManager`, `ConfigStore`, `SwitchButton`, `BodyCompositionActivity` and `SingleWebViewActivity` then go unused, so they come out.

There are a few edge cases. Reading the page through its URL depends on that URL being reachable from the test JVM, probably an asset or the local backend, and that needs a look. For the chart test, the weigh-in must be dated far enough back that body age appears before the switch, otherwise the "leaves the charts" assertion proves nothing. And the tap must go through `dispatchTouchEvent`, not `setChecked`, so the switch's own touch handling is exercised.